The renderer factory interface in o1 types all four of its event listeners the same way, so only their position in the call tells them apart. Callers can pass a listener in the wrong slot and the compiler won't object. Each listener's type should state what kind of event it receives, and the return type should be readable too.

Right now z0_2.a takes a Handler and four listeners, all typed j_2.b_2, and returns com.google.android.exoplayer2.y_2[]. The only guide to which slot means what is the doc comment, and it admits that position is all that separates them. I want each parameter to carry its own role: VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput, in that order, with Renderer[] as the return type. I'll reword the comment to state that order instead of warning about it. This fits the wider move in the code toward readable player-library types, such as ExtractorInput, ParsableByteArray and Util.

I could keep the shared type and lean on the comment, but then mistakes stay invisible. Distinct types let the compiler catch a listener passed in the wrong slot. The parameter names stay eventListener1 to eventListener4. Every class that implements z0_2, and every caller of a, still needs a look, because they now have to compile against the new types. Probably one object implements several of these listener interfaces and is passed four times, which still works. A test should build renderers through an implementation and check that video, audio, text and metadata events each reach the matching listener.